The AI diary scheduling decides two things by user status: who gets the short test-schedule timing, and which users have the AI role list filtered by the roles' time windows. Those decisions currently rely on a test-user flag and a literal free-edition comparison. They should instead follow the app's general VIP/Pro status, so that diary generation matches how membership is judged everywhere else.

Right now the diary task builds its day array with a span of 2 when `UserUtils.isTestUser()` is true. It also adds a random delay of 3–50 minutes for non-test users and 0–6 for test users. The role list is filtered by start and end time only when `UserUtils.getInfo().edition == UserBean.EDITION_FREE`. The free-edition check duplicates membership logic that `UserUtils.isVip()` already holds. Any user who is not Pro but whose edition is not exactly the free constant slips past the filter. I'll switch that condition to `!UserUtils.isVip()`, so non-Pro users always get the filtered roles. The test-timing branches should key off test-VIP status, so I'll use `UserUtils.isTestVip()` in both the day-array and random-minute branches. That keeps them consistent with each other.

I still need to confirm that `isTestVip()` exists in `UserUtils` with the meaning I expect. I also need to check whether other callers of `isTestUser()` need the same treatment. A test should show three things. A non-Pro user gets only roles whose time window matches. A Pro user gets the unfiltered list. The test-VIP path gets the 0–6 minute offset and the two-day array.